The vehicle filter screen under settings is still wired to the old untyped fragment and view-model setup. Its state rendering accepts any generic state and casts, the view model is looked up through a separate accessor, and the "select all" click handler reaches the screen's logic through a presenter lookup and a navigation helper. The screen should sit on the typed fragment/view-model architecture like the rest of the app. Loading, empty and loaded states must render correctly, "select all" must keep working, and the loading indicator must come from this screen's own layout.

Right now VehicleFilterFragment extends the raw BaseFragment(). createViewModel returns a plain BaseViewModel built with vm<VehicleFilterViewModel>(). A private viewModel getter casts it back through super.getViewModel, and render takes a generic ViewModelState. None of this is checked by the compiler. The binding is FragmentVehicleFilterBinding, and the list controller uses binding.pbMessageTemplatesLoading as its loading indicator. That name belongs to a message-templates screen, so it looks copied over. FilterClickListener calls VehicleFilterFragment.getPresenter and NavigationUtils.findNavController.

I'll make the fragment extend BaseFragment<VehicleFilterState, VehicleFilterViewModel>. createViewModel will return the concrete VehicleFilterViewModel from Koin's getViewModel, and render will take VehicleFilterState directly. That lets me drop the private viewModel getter and the casts. The click listener will then use fragment.viewModel, which probably comes from the typed base class. I still need to confirm that property is visible outside the fragment. I could have kept the private getter and only fixed the listener, but the typed base class is where the app is heading. Keeping both would leave two ways to reach the same view model.

Other places have to change along with this. The binding moves to the app.databinding layout class, whose loading view has a proper name, and the list controller points at that view. The listener imports NavHostFragment, the nested VehicleFilterState.Loaded and VehicleFilterData::carId instead of the old Vehicle model. In the view model, loading now calls presenter.getVehicleSimpleData. saveSelection exits early unless the state is Loaded and sets isSaving on the copied state. For each vehicle it updates the flag row and inserts a new row when the update touches zero rows. Then it posts BackNavigation. I need to check that the Loaded state actually has an isSaving field with a default.

Edge cases: "select all" must only toggle vehicles in the loaded list and leave other entries' selection alone, and save must do nothing before data loads. A test should check that the Initial state shows the loading indicator. It should check that "select all" flips only the loaded vehicles' ids based on isAllSelectChecked. It should also check that saving writes or inserts one row per vehicle for the current client id and then emits back navigation.